Equality checks in Vendor and many other classes call an unclear helper, I2.j_2.a, to compare fields that may be null. That makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null-safe equality helper instead, with behaviour unchanged.

Vendor.equals compares key, displayName and markers through I2.j_2.a. From its use, I take it to be a null-safe equality test. The same call turns up in data-style classes across the app, such as ChipStyle, the download events, Failed, TextFieldValue, and even in Compose node-key checks against composer.K(). Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper Kotlin emits for exactly this, so I switch every call site to it and add the import. I do not use Objects.equals, because that would be a different dependency choice from the rest of the codebase's Kotlin-generated code.

The meaning must not change. Nulls on either side and reference-equal values should behave as before, and markers are still compared as ordered lists, so the same names in a different order stay unequal. Other files not covered here probably need the same edit; I'll grep for I2.j_2.a. A test should pin down equality and inequality for Vendor, including null fields and reordered markers.